In the chess game's move list, black's moves are drawn 10 pixels right of the column where that column's other text is placed. Also, on a screen too short to fit more than one row per page, the last-page index keeps a stale value, so paging can point past the real moves. Both should be corrected.

The move-list painter draws each row's number, then leftMove at leftX and rightMove at rightX + 10, both with anchor 20. Nothing in the row logic explains the extra 10, and it is probably what pushes black's column out of line with the column position. So I draw rightMove at rightX, like leftMove uses leftX. I need to check that rightX is meant to be the exact column start, and that long moves still fit within the screen width once they start at rightX.

In the page setup, aB is the number of rows per page, derived from a.c and a.j. aD, the last page index, is only set when aB > 1, so a short screen leaves aD holding whatever it had before. Skipping the division is right, because aB - 1 is zero when aB is 1. But the else branch has to set aD to 0, meaning a single page. I update the comment to say so. A test should cover aB equal to 1 (and 0) after an earlier larger aD, expecting 0, and count 10 with aB 5, expecting 2.